The series detail screen's view model builds its two derived watch-state flows, the Trakt-watched episode keys and the locally watched episode keys, inside anonymous lazy initializer closures. That logic can only be reached by reading the property, so it cannot be called or checked on its own. It also does not follow the convention other classes in the project are moving to, where such bodies are named, static entry points reached through a shared dispatcher. The initializer logic should be reachable as named functions. The properties must keep their current types, laziness and behaviour, including the empty defaults.

Today `traktWatchedEpisodes` and `watched` are `by lazy` properties whose bodies sit inline. The first combines `_tmdbId` with `trakt.watchedShows` and looks up the series' entry. It falls back to an empty set and is shared with `WhileSubscribed(5_000)`. The second `flatMapLatest`s over `_series`, using an empty `MutableStateFlow` for a null series and `history.watchedEpisodeKeys(s.seriesKey)` otherwise, with an empty-list default. Both are lazy because `_series` is declared below them and Kotlin runs property initializers in order. That constraint does not go away, so the `lazy` delegate has to stay exactly where it is. Only what it runs changes.

What is needed is for the bodies to become named functions. The DAO implementations are making the same move: `ProfileViewDao_Impl` routes its insert lambdas through `ProfileViewInvoker` with an index, and `EpgDao_Impl` uses `DaoQueryLambda`. In `ProfileViewDao_Impl` the work lives in a `@JvmStatic` companion function that takes the owner as a parameter. I'll follow that pattern. The two bodies go into companion functions, one for the Trakt set and one for the watched list, each taking the view model. Using `with(model)` lets the bodies stay textually identical. A companion object can read the class's private members like `_tmdbId`, `_series`, `trakt`, `history` and `viewModelScope`, so nothing needs widening. The lazy blocks then create `SeriesDetailSupplier(this, kind)` and call `a()`, with kind 0 for the Trakt set and kind 1 for the watched list. `a()` probably returns an untyped value, so the results are cast back with `@Suppress("UNCHECKED_CAST")`. I'm not inlining direct calls to the companion functions, because the point is to share one dispatcher convention with the rest of the code.

The risky part is the mapping inside `SeriesDetailSupplier`. It still needs a look to confirm that 0 calls the Trakt initializer and 1 calls the watched one. Because of erasure, a swapped mapping would still pass the cast to `StateFlow`. It would only fail later, when a collector receives a List where it expects a Set or the reverse. The `@OptIn(ExperimentalCoroutinesApi::class)` moves onto the watched initializer along with `flatMapLatest`. I'll keep the ordering comments with the bodies, since they explain why the callers are lazy. The supplier is only ever built inside the lazy block, so it runs on first access, after `_series` is assigned, just as the closures did.

Beyond this file, `SeriesDetailSupplier` has to exist with a constructor taking the view model and an int, plus an `a()` that calls the matching static function. The import is added here. Anything else that relied on these properties being plain closures is unlikely, but worth a quick search.

Tests should pin down behaviour that must not drift. `watched` emits an empty list while `_series` is null. It switches to the new series' history when the series changes, and drops the old one. `traktWatchedEpisodes` is empty when the tmdb id is null or Trakt has no entry for it, and reflects the Trakt set once one appears. Repeated reads of either property return the same instance, which confirms the lazy delegate still caches one flow. A test that each property's emissions have the right element type would catch a swapped kind index.